The quality-check presenter and its save subscribers use parameter and field names that do not say what the values are. Names like `type`, `areaId`, `params`, `taskType`, `buildAreaId` and `suggestion` actually carry a company code, staff id, plan id, execute time and a request object. This makes it easy to pass arguments in the wrong order and hard to follow how a plan's tasks, score items and pictures are tagged when saved locally. The names, and the comments that describe the save keys, should state the real meaning. Behaviour must stay exactly the same.

Today DataPresenter2 forwards its arguments by position. `getCount(type, areaId, params)` and `getStatusCount(type, code, buildAreaId)` pass straight into the model's change-count methods. `loadData(type, taskType, buildAreaId, taskStatus)` does the same into `loadCheckTasksByType`. `submitData(suggestion, type, areaId)` loads tasks and builds a QualityCheckTaskSubscriber2 with `(this, areaId, type)`. That subscriber stores these values as `areaId` and `taskType`, then hands them to `saveCheckTasksList`. QualityCheckTaskSubscriber and ScorePicturePresenter read `areaId` back to tag score lists and pictures. Nothing is wrong at runtime. The trouble is that the names describe an older area/task-type model, while the data is really company, staff, plan and execute time. The comments repeat the wrong story, saying saves are keyed by community, area and task type.

I am only renaming, so every value has to stay in the same position. In submitData the second argument becomes `executeTime` and the third becomes `planId`. The subscriber's constructor keeps its order, with `planId` where `areaId` was and `executeTime` where `taskType` was. The subscriber still passes them to `saveCheckTasksList` in the same slots after staff id and company code. The two subscribers that read `source.areaId` or `taskSubscriber.areaId` must switch to `planId`, otherwise they will not compile. I also want to correct the comment about save keys and the class comment that says "area". Callers pass arguments by position, so they need no edits. It is still worth checking that each caller really supplies company, staff and plan in that order. loadData takes staffId before companyCode while getCount and getStatusCount take companyCode first, and that mismatch is exactly what the new names will expose.

Since behaviour does not change, a test should pin down the forwarding. Each presenter method should pass its arguments to the model in the same order, and the ids given to submitData should reach `saveCheckTasksList`, `saveCheckScoreList` and `saveScorePictureList` in their current positions.